The activity controllers use inconsistent lifecycle and wiring names: self, create/init, attach/register/registerModel, getParent/getTarget. Some files even use unclear single-letter names. The feedback screen's presenter should use the same vocabulary as the others so the screens read alike and are easier to maintain.

Today the feedback presenter overrides self() to return activity.presenter. Its create() fetches the SessionManager from AppModel, calls attach(sm), starts it, opens FeedbackView and attach(view)es it, then calls view.self().onShow() and sets FINISH_DISMISS. Its destroy() calls view.self().onHide() and detach(view). The base class is moving to one naming set across all the sibling handlers, which currently spell the same steps as attach, register, registerModel and registerView, or as single letters. So this class has to follow. I'm renaming only, not restructuring: getController, onCreate and onDestroy, with separate attachSession and attachView because session and view were previously both sent to one overloaded attach. The view's presenter accessor becomes getPresenter.

The order stays the same. The session is attached and started before the view, so the view's first messages have a parent. onDestroy still fails if onCreate never ran, because view is null. I'll keep that comment and not add a guard here. The other presenters and handlers get the same renames. A check should confirm that onShow runs after both attachments and that onHide runs before detachView.